Several screens in the app, including the pages screen, extend base classes and call methods whose names are opaque short identifiers like g_2, c0, p() and e(). This makes the code hard to read, hard to test and fragile when the support library changes. The screens should use the standard AndroidX activity, fragment manager and fragment transaction types and their documented methods. The pages screen should still open the paint screen in the container and put it on the back stack.

Right now PagesActivity extends g_2. To open the paint view it gets a c0 from p(), builds a d.m.b.a_2 transaction, and then calls e, c and g on it. From the way they are used, these seem to be replace, addToBackStack(null) and commit, but the names don't say so. I want the activity to extend AppCompatActivity and to open the fragment through getSupportFragmentManager().beginTransaction(), then replace(R.id.container, fragment), addToBackStack(null) and commit(). This keeps the same container, the same back-stack entry and the same single commit. Once that works, the d.b.c.g_2 and d.m.b.c0 imports are no longer needed. The f.h.b.b.a imports are a separate concern, and I'll leave them as they are. I could keep the short names and add comments to explain them, but that still leaves every caller and test tied to identifiers that explain nothing.

This can't be done in one class alone. BookPageFragment moves to Fragment with onCreate, setHasOptionsMenu and getArguments, and its hand-written action-bar flag check becomes actionBar.hide(). ChapterActivity, KeybookActivity, PaintActivity and ParentActivity also move to AppCompatActivity. The tests that build transactions through a_2, p(), D0 or f0 need to use the public API instead. In PagesTest, opening PaintFragment with a null bitmap should still end with the container empty. That check confirms the paint screen closes itself when it has no page image.